When a signed-in user has no monthly tickets, the ticket record page's empty state still points at a reward action. That is a dead end for someone with nothing to show. The empty page should instead offer "去看漫画" (go read), and tapping it should close the page and return the user to reading.

Right now TicketRecordFragment_ViewBinding binds the empty layout, the hint text and a reward view, id_ticket_reward, whose debounced click goes to target.onClick. So the empty state's only action is about rewarding tickets, which makes little sense when the user has none. I'll swap that view for a go-read button. The binding becomes id_goto_listen held in viewGotoListen, with unbind clearing its listener. The "listen" in the name is unclear for a reading action, but it matches the layout id I'm binding. The layout needs that id and the "去看漫画" label. The fragment's onClick probably just finishes the host activity, because leaving the page is the simplest way back to reading, and I don't need to wire up a new navigation target.

The test extends AccountRecordActivityTest. It signs in as account "2", which is probably the fixture with no monthly tickets. It builds DetailRecordActivity with extra_params set to TYPE_TICKET and idles until "去看漫画" appears. It then clicks that text and asserts tickets.isFinishing(). That pins down both that the empty state shows this label and that tapping it closes the page.